The lesson-list tap callback and GuideActivity's like-sync callbacks are moving to named listener types, matching the adapter listener interfaces the project already uses, such as LikedLessonAdapterListener and AppListAdapterListener. The all-lessons fragment still assigns bare Kotlin lambdas to these slots, so it no longer fits them. It should keep behaving the same: a tap opens or downloads the lesson, and a like toggled in GuideActivity updates the selected lesson.

Right now AllLessonFragment sets `lessonAdapter?.lessonListAdapterListener` and `GuideActivity.clickLikeInLessonListener` to plain lambdas. That only works while those properties are Kotlin function types. Once they are declared with the listener interfaces from the interfaces package, which are probably single-method interfaces, a bare lambda probably no longer matches the declared type. So I need a SAM-constructor form at each assignment: `LessonListAdapterListener { ... }` and `ClickLikeInLessonListener { ... }`, plus imports for both. I could change the declarations back or add wrapper adapters instead. But the other listener slots are already interfaces, and this form keeps the lambda bodies unchanged, including `it` as the single parameter. The FROM_STRING assignment, the permission check and the resume-time `lessonSelected?.is_like = it` all stay as they are.

LikedLessonFragment needs the same treatment for `clickLikeInLikedListener`, which keeps its own slot so the two fragments don't overwrite each other. TopicFragment uses `lifecycleActivity` for its window touch-block flags; that should become `activity`. A test should check two things: tapping a lesson in the all-lessons list still runs the download-or-open path, and toggling a like in GuideActivity after resume still updates the selected lesson's `is_like` in each fragment.